The confirm order screen that comes after picking a delivery window does not reliably show each line's amount the way the cart showed it. This is most likely for a product added onto an empty cart, such as the oil. The line should be quantity times price, less any discount, exactly as the cart row reads. For the three-product cart that means 600 for two at 320 with 20 off, then 170 and 160. Users need to see the summary they are about to pay match their cart, and the delivery-window journey should check this.

Today the delivery-window journey waits until ConfirmOrderFragment is shown with three rows in orderItemsRV. It then taps placeOrderBTN, waits for the survey destination and checks the placed order: three items and a delivery window starting at 13. Nothing checks what the summary lines say. A wrong amount on a line, such as an undiscounted or single-unit price for the oil added onto an empty cart, would pass unnoticed. The fix for how the summary line amounts are derived from the cart probably sits in the app code and still needs a look. Here I pin the visible result down in the test.

After the existing wait, I read orderItemAmountTV from the view holder at each of the three adapter positions. I collect the texts into a TreeSet and compare it with a set of the expected strings. Using a set avoids tying the check to an order the summary is not promised to keep, and the cart's three amounts are distinct, so nothing collapses. I build the expected text the way the app does: "KES" followed by R.string.temp_amount filled with the amount. A small line helper does this so the check follows the app's own format resource and does not hardcode it. Three view holders should exist because the wait already requires the view to be present and three rows bound. If they were not laid out, findViewHolderForAdapterPosition would return null and the test would fail loudly, which is acceptable.

The expected values are 600, 170 and 160. The 600 is two units at 320 with 20 off, which is exactly the case the oil on an empty cart exercises. I also update the class comment so it says the confirm order lines read as the cart rows before the order is placed (J9).